The settings navigation callbacks take an Int, but the parameter names do not say what it means. One calls it i or p1, the other configId, which implies a config identifier. It is really the tab index handed to SettingsActivity.toThis. The naming should say so, so readers stop guessing.

SettingsNavCallback implements (Int) -> Unit for MainActivity. Its invoke(p1) calls openSettings(p1), which forwards the value unchanged to SettingsActivity.toThis along with the activity. The doc comment only says "the int" is forwarded. The similar SettingsNavigationCallback for MainPlayActivity names the same value configId, which suggests it is an identifier. Everything goes straight into SettingsActivity.toThis, so I read it as a tab index and will name it tabIndex everywhere. I should still check the parameter name on toThis itself to confirm that meaning.

This is a rename only, and behaviour stays the same: both callbacks still pass the value unchanged with their own activity. Renaming the invoke parameter in Kotlin can raise a warning about differing from the supertype name, but it compiles. I will update the KDoc in both callbacks to match. A test, if any, should only confirm that a given index reaches toThis unchanged.